Log tags and preference keys are typed out as string literals at each call site in the home category screen and the other activities. The same tags ("Api Exception", "DEBUG Code") and the rating counter key "OPEN_TIME" appear many times, so one typo would silently split log filtering or make the open counter read and write different keys. I want these tags and keys defined once in shared utility classes and referenced by name everywhere. Existing installs must keep their stored open count, and the rating popup must still show on first open and again when the counter reaches 30.

In HomeCategoryActivity the rating logic reads "OPEN_TIME" through the static AppPref.getString. If the value is anything but a single space, it parses it as an integer, increments it, and writes it back with appPref.setString. It then reads it again, and on exactly 30 it calls showRatingPopUp and resets the value to "0". Otherwise it shows the popup and stores "0". The key appears six times as a literal in this block. The failure log in the category list call and the debug log in the remove-ads path also use bare literals for their tags, and those literals repeat in the splash, intro and login screens.

I'll put the tags in one util class, LogTag, with API_EXCEPTION, CHECK_DEBUG and a general EXCEPTION for the intro screen's geocoder catch. The preference key goes onto AppPref as OPEN_TIME, next to the Duration key the video screens already use. I'm keeping keys on AppPref rather than on Constants, because the key belongs with the class that reads and writes it. Constants takes the non-key values: APP_ID for the repeated "1" sent as app_id, and VIDEO_DIR for the download folder.

The constraint that matters is the value of AppPref.OPEN_TIME. It has to stay the literal "OPEN_TIME". Otherwise every existing install would read the missing-value default on next launch, get the popup again, and lose its count. The same goes for Duration, which FullVideActivity and wallpapersActivity share. VIDEO_DIR should keep "/MahadevVideo" so downloads land in the existing folder, and APP_ID must stay "1" or the server will probably see a different app. The log tag values could change freely, but keeping the old texts means existing logcat filters still work. I'm not touching the counter logic itself, including the double read after the write. This is a rename, not a behaviour change.

A test should fix AppPref.OPEN_TIME to "OPEN_TIME" and AppPref.Duration to "Duration", and check that APP_ID and VIDEO_DIR match their old literals. For the popup, starting from a cleared preference it should show once and store "0". It should not show on opens 2 through 30, and it should show again on the open that raises the count to 30, then reset to "0". The other files that use these literals still need a sweep so no bare copy is left behind.